The "more sort" screen loads the hot list and the first two categories in parallel, then walks the remaining categories from index 3 onward. If any of those first three requests cannot be sent, for example with no network, a missing category entry or an empty URL, the walk never starts, and every later category stays blank even when its own data is available. A step that cannot run should count as finished with no data, so that the rest of the page still loads. The screen should also stop stalling when one early category is misconfigured.

Today getHotCategoryDataRequest, getFirstCategoryRequest and getSecondCategoryRequest each return early in a few cases. One is a failed network check, after a toast. Another is a null CategoryDatas at their index. The third is an empty program-list URL for the hot entry, or an empty sub-category URL for the first and second entries. None of them posts anything to mHandler in those cases. The gate that starts the walk at index 3 needs mHotRequestIsSuccess, mFirstRequestIsSuccess and mSecondRequestIsSuccess to all be true. Those flags are probably set only when the matching result message reaches the handler, so one silent return leaves a flag false. The walk then never begins, and the comment above the gate says as much.

The walk over the other categories already handles this case. getOtherCategoryRequest calls sendOtherCategoryEmptyResult when it has no network, no category or no URL. That method posts OTHER_CATEGORY_REQUEST_RESULT with an empty string as obj, so the chain moves on to the next index. I want the first three steps to behave the same way. I'll turn that helper into sendEmptyResult(int what), which posts the given code with "" as the payload. The hot, first and second requests will call it with HOT_CATEGORY_REQUEST_RESULT, FIRST_CATEGORY_REQUEST_RESULT and SECOND_CATEGORY_REQUEST_RESULT on each early return, and the existing callers in getOtherCategoryRequest will pass OTHER_CATEGORY_REQUEST_RESULT.

I could set the three flags directly and call the gate from the failing step instead. I won't, because the gate is meant to run after each result on the handler's path. Going through the handler keeps one place that marks a step as done and keeps the ordering the same as a real response. It also reuses a pattern the walk already relies on, so it is the smallest consistent change.

One thing I still need to check is how the handler treats an empty obj for the hot, first and second codes. For the other-category code it evidently copes with "". For these three it has to set the flag, skip parsing or parse to nothing, and not throw. If it only sets the flag on a parsed, non-empty response, that branch needs a look too. With no network, all three early returns now post, and each has already shown its own toast. That behaviour stays the same, although the walk may add more toasts as it meets each later index with no network.

I'll leave the size guards alone, mAllCategoryDataList.size() < 2 and < 3 in the first and second requests. When the list is that short, the gate's own check that size is at least 4 would stop the walk anyway, so posting there would change nothing. The same goes for the size <= pos return in getOtherCategoryRequest, which I'm not touching. I'll update the comment at the gate so it says that a step which cannot send its request posts an empty result, and the walk still starts.

A test should cover three cases. With no network, the hot, first and second steps should each post their own result code with an empty payload, and once all three are in, the walk should be kicked off with mRequestCount set to 3. With an empty URL or a null entry at index 1 or 2, the other two steps should still complete and the categories from index 3 onward should still load. The handler should also accept "" for each of the three codes without crashing and without showing stale content.